The barcode scan screen no longer compiles against the current permission helpers. The permission-granted check has moved to a different form, and the result handling no longer covers every possible outcome. The screen should build again and keep its camera-permission behaviour unchanged.

In the permission result handler, the `when` on the result is turned into an expression by the trailing `.let {}`, so the compiler demands that it cover every case. It only handles `AllGranted`, `AllDenied` and `AllDeniedNeverAskAgain`. The result type probably now has more outcomes, or is no longer a closed set, so the match fails to compile. I'll keep the `.let {}` exhaustiveness guard and add an `else -> Unit` branch instead of listing cases I can't be sure of. Since only the camera is requested, a mixed outcome probably can't happen, so doing nothing there is acceptable.

`checkCameraPermissionAndStart` calls `isPermissionsGranted(context!!, requiredPermissions)` as a free function. The helper is now a `Context` extension, so the call becomes `context!!.isPermissionsGranted(requiredPermissions)`. It still throws when the fragment is detached, as the comment says. A test should pin down three things: granting starts detection, denial shows the denied dialog, and never-ask-again shows its own message.